When a UI definition's action element has an output/trigger attribute mismatch, the reported error carries no location, so authors cannot find the offending element. The error should point at the action element. Also, standalone action elements outside an action-group should be validated at all.

Today ActionElementValidator builds the ATTRIBUTE_NOT_MATCH message from output and trigger and calls uiDefValidator.error(msg) with only the text. Other validators, such as DynaActionElementValidator, already pass the element, so I follow that convention and call error(msg, parentElem). That way the report is tied to the action element itself. The attribute loop over attrs also lists "url" twice, so any check it makes on url probably runs twice and reports a problem twice. I drop the duplicate and keep "url", "sas-sso" and "fail-on-error".

Alongside this, ContentObjectContainerElementValidator starts sending action elements whose parent is not action-group to ACTION_ELEMENT_VALIDATOR. Actions inside a group presumably stay with the group validator, so they are not checked twice. A test should confirm three things. A mismatched output/trigger raises the error with the action element's location. A bad url value reports exactly once. A standalone action is now validated.